In answer review, pressing Next on the last question while offline shows the connection error and stays on the question, but the running question number has already moved one past it. After that, Previous and the "n of m" label show the wrong question. Offline Next on the last answer should leave the number unchanged, so that later navigation stays correct and the dashboard still opens once the device is back online.

The review Next handler increments FlipickStaticData.Current_Question_No before it checks whether the current question is the last in the passage. On the last question it then tries to leave for ResultDashboardActivity. If ConnectionDetector.IsInternetAvailable is false, it shows the error and returns. The increment stays, so each offline tap pushes the number one further. I could move the increment below the bounds check, but it feeds every branch, and reordering that risks the normal path. A smaller fix is to decrement Current_Question_No just before the early return in the offline branch. The same offline-then-return block appears again further down the file, where the dashboard intent is built. It probably has the same pre-increment upstream and needs the same decrement. The comments above the increment and the offline check should also say the number is taken back down.

The test should go offline on the last answer and tap Next twice, so a single leftover increment cannot hide. It then restores online, even on failure. Previous must land on question 5 and show "5 of 6", and two more Next taps must reach ResultDashboardActivity.